The video details screen code is hard to read because of unclear or misspelled local variable names. The screen width is called `td`. The 5 dp spacing is `dimendix`. A location array is `rlLocaiton`. The view that holds the click listener for a list item is called `videoView`, but it is actually the `rlVideoInfo` info area. Two comments, one here and one in the tag list activity, point to an `initViews` method that appears to be called `initView`. Please clean up these names and comments so the code says what it does. Runtime behaviour must stay exactly as it is.

The activity works out the size of its 16:9 video area in several places. In the view setup it reads the screen width into a local called `td`. It builds two `RelativeLayout.LayoutParams` of `td` by `td/16*9`, one for `videoLayout` and one for `previewView`. The list adapter does the same for each item's `SimpleDraweeView` when it inflates a new row. Nothing in the name `td` tells a reader it is a width. Calling it `width` makes `width/16*9` read plainly as "the 16:9 height for this width". I am keeping the expression exactly as written, operator order included. The nearby comment describes that order and the 603 px result for a 1080 px width, and it stays accurate.

The adapter's `getView` looks up the view with id `rlVideoInfo` and stores it in `videoView`. It then sets the item data as that view's tag and attaches the click listener that starts the slide animation. The name is misleading for two reasons. This class already has a field-level `videoLayout` and a `playingView`, and "video view" suggests the player. I will rename the local to `infoView` so it matches the id it comes from. The listener body reads the clicked view through `v`, so it probably needs no change, but I will check that nothing inside the anonymous class still refers to the old local.

In `bindTags`, the 5 dp spacing converted with `DisplayUtil.dp2px` is stored as `dimendix`. That is a misspelling that makes the value hard to search for. `dimension` is a modest improvement and keeps the meaning. The margin stays `dimension*2`, which is the 10 dp right gap the comment already describes. The comment about `params` being the same object the view holds still applies unchanged.

In the method that repositions `videoLayout` over the currently playing item, the array filled by `contentLayout.getLocationOnScreen` is called `rlLocaiton`. That is misspelled, and it hints at a RelativeLayout type instead of what the array holds. `contentLocation` says whose location it is. The subtraction of its y component from the playing view's y stays the same.

Two comments refer to `initViews`. One sits in the orientation handling here, where the inline height is recomputed as screen width `/ 16 * 9`. The other is the `getLayoutId` doc in `VideoTagListActivity`. I believe the setup method is actually `initView`, so I am correcting both comments. Before finishing I want to confirm that name against the method declarations, and search for any other comment that says `initViews`. I will only touch comments and locals, not method names or fields. That way nothing outside this activity, such as a base class or subclass, can be affected.

None of this should change behaviour, so the useful tests guard against accidental edits. A layout check on this screen could assert a few things. The video layout and preview width should equal the screen width, with height equal to `width / 16 * 9` computed the same way as before. A list item image should get the same size. The first tag in a row should keep a 10 dp right margin. Clicking the info area of an item should still carry that item's data as the view tag and trigger the slide. Beyond that, a clean compile and a quick look at the screen in portrait and landscape should be enough.